The loading screen waits one second and then routes to the revaluation page and finishes itself. That work currently runs on a background timer thread, not the UI thread. If the user leaves the screen before the second is up, the route still fires and opens the next page anyway. The route and finish should happen on the UI thread, and backing out early should cancel the pending navigation.

Right now nextPage() creates an anonymous new Timer() and schedules a TimerTask with a 1000 ms delay. Inside run() it builds the Bundle with isApp, appname and apikey, then calls MDRouters to go to "jiuji://revaluation". After that it calls overridePendingTransition and finish(). java.util.Timer runs its tasks on its own background thread, so starting an activity, setting transitions and finishing all happen off the main thread. Nothing keeps a handle to the timer, so it cannot be stopped. If the activity is destroyed within that second, the task still runs, uses a dead context and launches the next screen anyway.

I'll keep the timer as a final field and wrap the task body in runOnUiThread. That way the routing and finish() run on the main thread. In onDestroy I'll call timer.cancel() before super.onDestroy(). A Handler with postDelayed would also work, but keeping the Timer is the smaller change, and cancel() drops any task not yet run. One edge case needs care. If the task has already handed its Runnable to runOnUiThread just before onDestroy, cancel() cannot pull that Runnable back, so a late route is still possible in that narrow window. Cancelling a timer that has already fired is harmless. A test should check that destroying the activity before the delay ends produces no navigation, and that letting the delay run out does navigate and finish.